The debug settings page cannot build its batched log upload because it refers to multipart types and a media-type constant that the HTTP library does not provide. It needs to use the library's real multipart API so that each batch still carries up to ten files plus the "device" and "version" form fields. This keeps log collection from the debug page working.

Today the upload loop in DebugSettingsPage splits the files into batches of at most ten, with the count from Math.ceil(realCount / 10.0). For each batch it builds file parts and then adds the "device" and "version" fields. The parts are typed as MultipartBody.MultipartPart and the body uses MultipartBody.mediaType. Neither name belongs to OkHttp's public multipart API, so this probably does not compile against the library. The fix is to switch to MultipartBody.Part, Part.createFormData, and MultipartBody.FORM as the body media type. That is the same pairing CrashHandler moves to for its error-log upload, and ApiClient is likewise being moved onto OkHttp's named builder methods, so the two upload paths stay consistent. I will not write a local wrapper type, since the service interface (uploadErrorLogs in the crash path) takes a list of parts directly.

The batching and field logic stays as it is. That includes the short last batch, which still gets both form fields, and the deferred sending noted in the comment. The service method this page calls probably needs a look to confirm it declares List<MultipartBody.Part>. A test should check that a non-multiple-of-ten file count gives the right number of batches, and that every batch ends with the "device" and "version" parts, with files sent as form-data named "file".